The Robolectric tests for the app share one JVM. The app's process-wide singletons survive from one test to the next even though each test gets a fresh application: the shared preferences wrapper with its cached user and account state, the event bus, the OSS helper, and the activity stack. As a result, later tests see leftover sign-in or state from earlier ones. Each test should start as a clean install on a new device.

Right now the test helper's start only launches a StubServer on port 0 and stores its URL with DataUtils.setHttpUrl. It leaves alone everything the app keeps in static fields. SharedPUtils caches itself in spUtils, and it probably also caches the signed-in user in userinfo and account state in accountRelated. RxBus keeps defaultInstance, OssUtils keeps instance, and ActivityUtil keeps a static activityStack. Robolectric builds a new Application per test, but those statics are tied to the classloader. So a SharedPUtils built in one test probably still points at the previous test's context and cached UserInfo. The stack can also hold activities from earlier tests. Screens that read the current user, like the resource library and the static management lists, would then depend on test order.

Since every test calls start before signIn, start is the single place to put the cleanup. I'll null the singleton fields by reflection so each one lazily rebuilds against the current application. I'll clear the activity stack rather than null it, because it is probably a final list. I'm using reflection instead of adding reset methods to the production classes so the app code doesn't change just for tests. The catch is that renaming any of these fields breaks the helper, but it fails loudly with NoSuchFieldException. A test should check that a sign-in in one test isn't visible in the next.